In the continuous view, tapping back to a page whose image is damaged can leave the window stuck handling the tap. A test for this would then hang the whole run. The test should fail within a set time and report that the window never came back from the tap.

Gestures gives a test taps that send a down and an up touch to the activity and then wait with AppStart.idle(). If the window never finishes handling the up, the test thread blocks with it. That is exactly the damaged-page case I want to check in ReadingTest: a .cbz with a broken middle page, stepped forward with DPAD_DOWN and then tapped back. So I send the down as usual and send the up on a daemon thread, which I join with a time limit. If that thread is still alive when the limit passes, the tap reports false and the assertion fails instead of the run hanging.

A stuck window needs care at the end of the test. Quiet probably closes the activities it started, and closing this one would block on the same stuck thread. So Quiet needs a forget(activity) that drops the activity's controller from its started list, and tapReturns calls it on timeout. The daemon flag keeps the lingering thread from holding the process open. On success I still idle before returning. The test then checks that the blue third page shows.